The map screen no longer builds against the reworked widget framework. The base screen, the app class, the event interface and the widget types have been renamed and reshaped, and the map page still uses the old names for its app, listener, bars, colours and navigation. Bring it in line so it compiles and behaves as before: the zoom and centre buttons respond, errors are logged and reported to the user, and "back" returns to Home. There is also a bug to fix: once a map without a hint hides the hint strip, a later map that has a hint never shows it again.

MapPage extends BaseScreen, and BaseScreen is now a Panel that holds a public static WidgetApp `app`, protected `header`, `footer`, `menuBar` and `toolbar` widgets, `gridUnit` and `titleBackground`. MapPage still refers to `App`, `ActionListener`, `headerBar`, `footerBar`, `navigator`, `canvas` and `setContainer`. None of these fit the new base. The callback is also stale. Widgets now send a UiEvent of type 1 to their EventHandler when chosen. The page still has `onAction(Log event)` and reads `getCommandType()`, so even with the names fixed the buttons would never reach it.

Most of the work is renaming to what the framework now offers. I'll take `WidgetApp` for the app type and implement `EventHandler`. The entry point becomes `handleEvent(UiEvent)`, checking `getType() == 1`, and the buttons register with `setEventHandler(this)` in place of `addActionListener`. Fill and text colours go through `setBackgroundColor` and `setTextColor`, as Widget and BaseScreen already do. I'll use `header` and `footer` for the bars. I expect canvas height to come from a `getCanvasHeight()` accessor on the base, which still needs a look. The resize hook becomes `sizeChanged`. Messages and navigation go through `app.showMessage` and `app.showScreen("Home")`, and logging uses `Log.error`. I'll type `overlay` as `Widget` and `titleLabel` as `ImageSprite`. The title label is built as an ImageSprite and relies on `setLoop`, `setCentered` and `setIcon`, so a plain widget type would not hold it. `setActive` takes a `(Widget)null` cast.

The real behaviour bug is in `loadMap`. An empty first hint calls `removeWidget(scrollBar)`, but a non-empty hint only sets the text and never puts the scroll bar back. Since the page is reused, one hintless map hides the hint strip for good. I'll add the scroll bar back in the non-empty branch, so each load decides whether the strip shows.

Painting needs the same fix. The old `paint` checked `isVisible(contentPanel)` and painted `contentPanel`, but the strip this page manages is `scrollBar`. I'll paint `scrollBar` when `containsWidget(scrollBar)` is true, then the footer when it is present, so both draw over the map after `super.paint`. I'm keeping the explicit repaint rather than relying on the base's own widget pass, because the footer must sit above the scroll strip.

Edge cases. Calling `addWidget(scrollBar)` on every load with a hint may add the same widget twice if `addWidget` has no guard, which would double-paint it or double its events. I need to check how Panel handles that, and guard with `containsWidget` if it doesn't. `removeWidget` on a widget that is already gone should be harmless, but that is worth confirming too. In `sizeChanged`, the scroll bar is re-laid out whether or not it is attached, which is fine. The constructor's `setContainer(container)` becomes `addWidget(container)`, so I should make sure the base doesn't also add the container, or it will appear twice. The other screens, PortfolioScreen for one, already follow the same pattern against the new base, so that gives me a model to follow.

A test should cover several things. Load a map with an empty hint, then one with a hint, and assert the scroll bar is among the screen's widgets and is painted. Choosing the zoom in, zoom out and centre buttons should reach `handleEvent` with type 1 and change the zoom or centre. The "cancel" and "clear" commands should reset the title to "menu" and clear the active widget. Any other command should show the Home screen. A failed map fetch should log the error and show "Oops. No map!" with the exception text through the app.